The joined-contests test for a started match only checks the contest row: fee, team, points and rank. It never checks the scorecard block on that screen, which should be visible once the scorecard data arrives and should open the players' points screen when tapped. A break there would go unnoticed. The test should cover that block too.

Today startedMatchShowsTheJoinedContestAndItsLeaderboard opens the CAN match through ContestsChain.openMyMatch. It reads the contest list and asserts that the second row holds the fee, the team, 284.5 and #2. Then it clicks the row's mainView and checks the leaderboard. The scorecard block above the contests is not touched. That block is probably filled by ScorecardViewHelper once getScoreCard answers. I want to assert that scorecardLt is VISIBLE, click viewScorecard, and check that the next started intent targets com.app.dream11.playerpoints.PlayerPointsActivity. I compare the class name as a string, so the test does not need to import that class. I read the intent with ContestsChain.next and a 2_000 wait, since the launch may not be immediate.

The scorecard check goes after the row assertion and before the click into the leaderboard. The leaderboard click navigates away, and the scorecard views have to be checked on the same activity. Clicking viewScorecard starts an activity, so the next intent that comes after it is not the one opened by the row click. That ordering still needs to be confirmed. While I am in this test, I write the rupee sign in the fee assertion as \u20b915 instead of the literal character, so the source encoding cannot affect the check. I also update the Javadoc to say the contest sits under the scorecard's block.